The splash screen, and several other classes in the app, compare against bare numbers when checking permission results and Android versions. Examples are 0 for a granted permission and 26 for Oreo. A reader has to remember what each number means, and a comment sometimes has to explain it. These checks should read as what they mean, and their behaviour should not change.

In istar_SplashActivity.onCreate the READ_PHONE_STATE check compares the result of ContextCompat.checkSelfPermission against 0. If the permission is not granted it opens istar_ToActivtatePermission_Soft and finishes. The service toggle picks istar_ToShowWatchOnOreo or istar_Service_Toshow_Watch by testing SDK_INT >= 26, and it picks startForegroundService over startService using the same test. Both numbers are correct. They are just opaque. I'll swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.O, which means adding an import for PackageManager. The values are identical, so every branch behaves exactly as before.

The same kind of literal shows up elsewhere, so I'm doing the sweep across several classes together. The permission screen compares against 0 and 23. The lock-screen activity uses 27, which becomes O_MR1. The receiver uses 26. The notification listener uses 33 and 21, which become TIRAMISU and LOLLIPOP. The music controls use 20, which becomes KITKAT_WATCH. The photo picker uses 113 and -1; those become its pickImageRequestCode and RESULT_OK. The raw flag 0x00800000 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A comment that only explained a literal can go. I am not adding behaviour tests, because nothing changes at runtime. The things worth confirming are that it compiles, that the constant values match the old numbers, and that the grant and deny paths plus the toggle on both sides of O still go to the same activity or service as before.